The theme settings section is currently written as a hand-built class that extends Lambda and implements an invoke taking a Composer and a changed flag. It reaches the theme through an explicit scope parameter. It should be an ordinary composable that callers can invoke directly inside the app theme scope, so the settings UI is readable and maintainable like the rest of the Compose code. Its rendered output must not change.

Today ThemeSettingsContent is a class holding the modifier, theme, accent and onThemeChange callback as private fields. It extends Lambda<Unit>(3) and implements (AppTheme, Composer, Int) -> Unit. Its invoke builds a Column containing a bold title, which gets the caller's modifier and the "Theme.Screen.Title" test tag, and then the option row. The title text comes from scope.stringResource. This shape bypasses the Compose compiler's normal handling and forces callers to construct an object. Sibling pieces such as ThemeOptionLabelRow and the accent picker are being moved away from the same pattern, so this file should follow.

I'll make it a @Composable extension function on AppTheme that takes the same four parameters. That way stringResource resolves through the receiver and the scope parameter goes away. I'm choosing an extension rather than a plain function with an AppTheme argument because that matches how ThemeOptionLabelRow is being converted. The Composer import and the kotlin.jvm.internal.Lambda import go away. Callers that currently build ThemeSettingsContent(...) and pass it into a ContentSlot probably need to call it inside a ContentSlot { } block instead; that still needs checking. A test should pin down that the title with tag "Theme.Screen.Title" is bold, carries the caller's modifier, and that selecting an option still calls onThemeChange.